The multi-question container on the solution page, which shows one tab per question with its correction status, no longer fits the reworked module base class and solution view model. The sibling modules (the single-question container, the bottom sheet, the bottom input layout) have already been moved to the new API. This module still uses the old constructor property, the old elevation override, the old large-screen check and the old question-list accessor. It needs to work against the current API again so that multi-question and correction pages build and behave as before.

Today the module declares its constructor argument as a public `@JvmField val mContext` and overrides `containerElevation` to return `StepIds.stepThree`. It reads `isLargeScreen` as a property when setting the bottom margin of the view pager. It also reads `baseSolutionVM.questionPieces` in three places: when the initial piece index arrives, in the correct-status refresh coroutine, and when deciding which tab is the last one for its end margin. The sibling modules show the new shape. `BottomSheetModule` now builds this module with `MultiQuestionContainerModule(mContext = mContext)`. `ContainerModule` takes a plain `mContext` parameter, keeps `getElevationLevel` as an ordinary function instead of an override, and calls `isLargeScreen()`. `BottomLayoutV3Module` reads `questionPieceList`. This module has to match.

The constructor parameter stays named `mContext`, because the bottom sheet passes it by that name. It becomes a plain parameter forwarded to `UIModule`, as in the other modules. The base class probably exposes the context itself, so redeclaring it here as a field would clash or shadow it. I will check the Java callers that might read the field directly. For elevation I will do what `ContainerModule` did: keep `containerElevation` returning `stepThree` but drop `override`. The base no longer declares it, and deleting it would lose the intent that the container sits at step three. Whatever now places modules by elevation still needs a look, to confirm step three is still honoured.

The large-screen check turns into a call with the same branches. Large screens get a flat 84dp bottom margin, and everything else gets `systemBarHeight` plus 151dp. The view model accessor rename is mechanical, with every use of `questionPieces` moved to `questionPieceList`. I will not add an alias in the view model, because the other modules have already migrated. Keeping both names would invite the two to drift.

The refresh logic must keep its exact semantics. A null `updateIndex` walks the whole list and refreshes each tab by position. A non-null index refreshes only that tab. An out-of-range index gives a null piece from `getOrNull` and a missing tab from `getTabAt`, so it changes nothing. The last-tab test `i == size - 1` must use the same list that drives `showQuestions`, or the end margin lands on the wrong tab. Other references in the file, such as `setupTabs` and the reporting helpers, probably read the list too and need the same rename.

A test should cover these points:
- The tab count equals the list size after `initialPieceIndexLiveData` emits.
- Only the last tab gets the 12dp end margin.
- A null update refreshes every tab's status.
- A specific index refreshes just that tab, and an out-of-range index leaves all tabs alone.
- The view pager's bottom margin follows the large-screen branch.
- Building the module through the bottom sheet for a non-single-question detection type still produces it.